The recording-button state listener in ChatBottomBar compares the incoming state against bare integers 2, 3, 4 and 5. A reader can't tell which recorder state each branch handles without opening the recorder button's source, and the values could silently drift out of sync. The same problem shows up elsewhere, with call-member statuses and node types also written as raw numbers. These checks should read by meaning so the UI reactions stay clearly tied to the right recorder states.

Right now onStateChange in the ChangeStateListener branches on state == 2, 3, 4 and 5. Each branch sets the audio button background, the tips text, the cancel icon and the voice-length colour. Only the content hints at the meaning. State 4 shows the "up to cancel" tip and the pressed cancel icon, so it is the want-cancel state. State 5 restores the press-tips text, so it is normal. States 2 and 3 both show the slide-to-cancel tip, so they are recording and recording-back. I want each comparison to name AudioRecorderButton's own state constants: STATE_RECORDING, STATE_RECORDING_BACK, STATE_WANT_CANCEL and STATE_NORMAL. That is better than defining local constants here, because the button is the source of these values and a second copy could drift. I still need to confirm those constants exist on AudioRecorderButton and hold exactly 2, 3, 4 and 5, or the branches would change behaviour.

The branch bodies stay untouched. The edit is meant to change nothing at runtime, so the states 2 and 3 should keep their identical handling rather than be merged. The same cleanup goes into CallManager, which uses CallMemberExEntity status constants for waiting, normal, timeout and leave. It also goes into NodeAdapter's type check against FirstNode.INVITE_LIST_NEARLY. A test only needs to show that each recorder state still gives the same tip text, icon and colour as before.